When the server sends the 4003 "account disabled" event several times, a fresh disabled-account popup is built on every event. Users can end up with stacked duplicate dialogs. There should be one popup that is reused, still titled "禁用通知" and dialing the platform's service number on confirm.

Right now the 4003 branch in RootFragment unconditionally assigns disabledPopup a new Tip1Popup and attaches a new OnPopDialogLinsener that dials SPUtils' "serviceMobile" value. It then sets the title, content and confirm text. Any earlier instance is dropped but may still be on screen, so repeated 4003 events can pile dialogs on top of each other. The offlinePopup path above appears to keep one instance already, so I'm following that pattern: build and wire the popup only when disabledPopup is null, then set the texts every time.

The listener reads "serviceMobile" when the user confirms, not at creation, so a reused popup still dials the current number. Because the instance is bound to getContext() from its first creation, I should check whether the field needs clearing when the view is destroyed, so a stale context isn't kept. A test should send 4003 twice and assert that only one popup instance exists and that confirming still dials.